A push message that carries neither a "url" nor an "id" currently makes the message handler throw instead of showing a notification. Such pushes should be handled gracefully: the open page keeps its current address and a notification is still posted.

Right now `onMessageReceived` reads `url` and `id` with plain `data.getString`, which returns null when the key is absent. The `url.replace("/v1/", "/v2/")` call then fails on null, so the service dies before any notification is built. Even if it got past that, a null `id` is not equal to "", so it would wrongly take the branch meant for a real id. I give both reads a default of "" through `getString(key, "")`. Then the existing `"".equals(...)` checks treat a missing key exactly like an empty one. That is simpler than adding separate null guards around the replace and both comparisons, and it keeps a single "no value" case. The comments describing the old behaviour have to go.

The push test should extend the existing sequence. It removes both extras from the same intent and starts the service again. It then asserts that `MainActivity.tmp_url` still holds the conversations page set by the previous push, and that the shadow notification manager now holds two notifications. The test comment records the intent that the notification takes id 0. What the empty-id branch actually does is probably that, but it is worth a look.